The launch test routes activity starts through a small static helper named open that only passes the intent to start and unwraps the result. This extra layer adds nothing and hides what each step in the flow does. The wanted outcome is the same test behaviour, with each activity start written out directly and one less helper to read past.

In the start test method, open is called twice: once for the launch intent from getLaunchIntentForPackage, and once for the intent that shadowOf(main).getNextStartedActivity() returns after the row's tv1 is clicked. Its whole body is `return start(intent).get()`, and it declares ClassNotFoundException. The enclosing method already declares Exception, so that throws clause probably gives no extra checked-exception benefit. The helper is just an alias for calling start and then get, and having both open and start makes a reader wonder how they differ.

I will make both call sites call start(...).get() directly and remove open. The other direction would be to inline start into open, but start has its own doc comment ("Starts the activity that the intent names, as Android would") and is the real logic, so it should be the part that stays. I still need to search the file for any other callers of open before I delete it. The printed output and the flow through main, song and videoView should be exactly what they are now, so the existing run output is the check that nothing changed.